In CosmicHotelLandmarkOutput, the filter on the agent record query by bill id sits in a variable named `qa`, which says nothing about its purpose. Give it a name that makes the query's intent clear at a glance, with no change in behaviour.

The action builds a QFilter on "billid" from the parsed `billid` value. It passes that filter to QueryServiceHelper.query against "er_intel_agent_record", selecting "id,extra_info_tag". If the result is null or empty, it puts a null "landmark" into the return parameters and logs that the string is null. The only problem is readability: `qa` is an opaque name, and a reader has to look at the constructor to see that it filters by bill. Renaming it to `billFilter` fixes that. I am not changing the filter, the entity name, the selected fields or the empty-result handling.

I see no reason to extract a helper or inline the filter into the array. Either would be a larger change than a name warrants, and the explicit QFilter array stays as it is. The variable is local, so nothing outside this method needs updating. I should still check that `qa` is not used again later in the method. No new test is needed, but any existing test of the empty-result and found-record paths should pass unchanged.